TaskQueue still calls its own JNI symbol for RunTask and logs through the package-local YCLog helper. Meanwhile the rest of the live module is moving to a single native entry point for the media engine and to the shared Logger. As long as TaskQueue keeps its own native binding and its own logger, running a queued task depends on a native symbol outside the shared engine entry point, and its log output goes through a separate helper. TaskQueue should run tasks through the shared engine and log the same way as the other classes.

TaskQueue sets up a working HandlerThread and a fixed pool of 10 executor threads. It wraps native tasks in RunningTask objects and posts them. When a RunningTask fires and its id is not in mCancelList, it calls queue.RunTask(id, callback, context, priority). Right now RunTask is declared final native, so each task goes through a JNI symbol bound to this class. The companion classes (ChannelSession, CameraClient, YCVideoView) are dropping their own native declarations, and ChannelSession's System.loadLibrary block, in favour of NativeMediaEngine calls. TaskQueue would be the only piece left still expecting its own symbol.

I'll keep RunTask's signature, because RunningTask calls it with all four arguments. Its body will just forward the id to NativeMediaEngine.runTask. Callback, context and priority are no longer passed on, so I should check that the engine can find the task by id alone. Every YCLog call becomes Logger with the same arguments, and I'll do the same in RunningTask. Cancellation, release ordering and the looper-quit behaviour stay as they are. A test should check that a non-cancelled task reaches NativeMediaEngine.runTask with the right id. It should also check that a task cancelled through cancelTask is skipped and its id removed from mCancelList.